The test for empty or already-taken league names only compares which dialog object is the latest. That does not prove that blank input produces no message, or that a duplicate name (differing only in letter case) is refused with the "name already exists" text. The test should check what the user actually sees, so it fails for the right reasons.

Right now emptyOrTakenNameIsNotStoredAndUsedLeagueStays saves the latest AlertDialog after adding "Friday Cup". It then uses assertSame after a blank name and assertNotSame after "friday cup". Identity says little. addByMenu probably opens its own input dialog every time, so the latest dialog can change just because the menu ran. assertNotSame would then pass for any new dialog, even one that is not the refusal. The assertSame is also probably fragile for the same reason. I want both checks to look at content instead of object identity.

After the whitespace-only name, I assert that the latest dialog still holds R.id.et_input. That means it is the input dialog, and no message dialog was stacked on top of it. After the case-different duplicate, I read the shadow's message and compare it to the string Activity_name_exist, which pins the exact refusal. The row count of 1 from ActivityDao.queryActivities stays as it is, to prove nothing was stored. The imports change with this: assertNotNull comes in, and assertSame and assertNotSame go away, since nothing else in the file still needs to be checked for them.